The item-click handler in OrderBtnPopup's list uses placeholder parameter names such as arg2, so it is unclear which value is the clicked position. Give it a descriptive name, in line with similar callbacks elsewhere, without changing any behaviour.

In OrderBtnPopup's onItemClick, the third parameter is called arg2. It is used three times: in the NBSActionInstrumentation.onItemClickEnter call, to look up the OrderBtnInfoVO through adapter.getItem, and to index menuBtnList before calling menuItemClickListener. A reader has to recall AdapterView's signature to know that arg2 is the row position. I rename it to position, which is the conventional name for that parameter. I update all three uses together so nothing still refers to the old name. Listeners in the other pages are getting the same treatment, with onClick's arg0 becoming v and isViewFromObject's parameters becoming view and object.

I am leaving arg0 and arg3 alone in this method. The handler never reads them, so renaming them adds noise without making anything clearer. This is a pure rename. The clickListener and menuItemClickListener calls, the null checks and the order of the calls all stay as they are. No new test is needed beyond confirming that it compiles and that tapping a row still passes the matching item to both listeners.